The WeekGridItemBinding constructor takes a parameter named root1 next to root, and the ImageLoader helper casts into a local named draweeView1. These numbered names make the code harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

The WeekGridItemBinding constructor takes a View root, which goes to the ViewDataBinding super constructor. It also takes a LinearLayout that is assigned to the public root field. That LinearLayout parameter is called root1, and the javadoc has to explain which of the two roots goes where. I am renaming it rootLayout, which says that it is the typed layout, and updating the comment to match. The signature and the assignment order stay as they are, so callers passing arguments by position are unaffected. I am not renaming the public root field, because external code probably reads it.

ImageLoader has the same kind of problem. It casts draweeView to SimpleDraweeView and stores the result in draweeView1, so I am calling that local simpleDraweeView. Both branches keep the same logic. The GIF branch keeps its auto-play controller with FIT_CENTER, the other branch keeps FIT_XY with setImageURI, and the function still returns the original draweeView. A compile plus the existing tests should be enough to confirm nothing changed.